When a user writes a journal entry after finishing an activity and saves it, the local diary entry often ends up without its type, category, image names or audio names. This happens because the form has already been cleared by the time the entry is recorded. As a result, the saved journal either does not appear correctly in the diary's monthly history or appears incomplete. The local entry should keep exactly what the user wrote and attached.

In onEvent12, the first thing I do is suspend on userDataRepository.data.first(). Only after that do I read mutableState.value.diaryDetailData, several times: once for the finished-activity event and again for the type, tagName, imageNames and audioNames of the diary entity. The server save in onEvent13 runs concurrently and resets the form. So by the time execution resumes, diaryDetailData can be empty or null. Each field then falls back to its orEmpty() default, and the stored row loses its metadata. Each access is a separate read, so in principle the fields could even come from different states.

The fix is to capture diaryDetailData into a local value before the first suspension and read every field from that snapshot. I prefer this to reordering the server save or making it wait, because the local write only needs the values the user submitted, and a single snapshot is also internally consistent. If diaryDetailData is already null at entry, the orEmpty() fallbacks still apply as before. The event cast and the journey fields are unaffected.

A test should drive the post-activity journal flow: load the prompts, edit the answer, then call addJournal. It should wait until the DAO returns a row for the user, and then check that the diary's month history under "All" lists that body.